The handle on the tool type selection panel can only slide the panel in, never out, so a user can't tuck the tabs away under the tool pager or bring them back with a second tap. Tapping the handle should toggle the panel, sliding it out and back in, the way laser mode's handle already does.

Right now ModeStateCollector reacts only to state 5. While a binding exists, it runs showPt2Animator from minus the tool type panel's height to 0, with an AnticipateOvershootInterpolator. State 6, the hiding transition, falls through and does nothing, so the panel never leaves the screen. The simplest fix is to let 6 share the branch with 5, since the duration, interpolator and update listener are the same. For 6 I reverse the range by calling setIntValues(0, -height) on the animator that is already built. That keeps one code path rather than two nearly identical ones. I'll update the KDoc and the comment to say the branch now slides the panel out for 6 as well.

This only works if the rest of the flow agrees with it. BottomPanelStateCollector needs the same reversal, and it should turn the arrow from 180 to 360 degrees. The animation listener has to move the tool type panel's margin and finish the 3/4 transitions into 1/2. The view model should only start a transition when the panel is actually shown or hidden. The activity's handle listener should pick show or hide from the current state.

One edge case: when hiding, the animator's value starts at 0, so the listener's `value >= 0` check runs on the very first frame. That is probably harmless, since 1 and 2 map to themselves, but it still needs a look. A test should tap the handle and assert that the tabs sit below the pager's top. A second tap should bring them back.